The interface that the chat, email, calendar and file screens implement has a calendar-specific name, and many of its methods and the list base class's members are named for something other than what they do. For example, `hasNextAppointment` only reports whether the list has content, `isReminderDue` means "needs attention", `onShow` and `onHide` handle connect and disconnect, and `onPause` loads items from storage. Several fields carry a bare "2" suffix. These names mislead anyone reading or extending a component. I want them to describe real behaviour, with no change to how anything runs.

ChatAccounts is a concrete example of the problem. It extends ItemListScreen and implements CalendarItemView, even though it has nothing to do with calendars. Its hooks do unrelated work. `onShow` calls `requestAccounts()` and, if `autoLogin` is set, reconnects every account (only the first one for a guest), so it is really a "network came up" callback. `onHide` dismisses every ChatAccount and refreshes the summary rows, which is the disconnect counterpart. `onPause` calls the base version, appends `contactsItem` and `historyItem`, and then chains the same call into ChatRecordsScreen, so it is a load-from-store step and has nothing to do with pausing. `showMessage(String from)` only binds DualRecordStores keyed by `net.userName`, and it never uses `from`. `onItemChanged(item, remove)` is called from `processAccounts` to drop accounts the server no longer reports, so in practice it deletes.

The base class has the same problem. `items2`, `backCommand2`, `defaultCommand2`, `getTitle2` and `getIcon2` say nothing about their role. `selectedItems` is what `hasNextAppointment` checks for emptiness, so it probably holds the items that match the current query. `addItemAt` is used to add an item and persist it. `closeCurrentItem(false, false)` on the navigator runs after new accounts are merged, which reads like a refresh and not a close. The `busy` check at the top of `processAccounts` makes the method return early, so it works more like a cancellation flag. I will give each of these a name that matches its use: widgets, backCmd, openCmd, getBaseTitle, getAppIcon, matchingItems, addAndStoreItem, refreshCurrentItem and cancelled. The calendar-flavoured interface becomes AppComponent. For ChatAccounts the methods become onConnected, onDisconnected, loadFromStore, openUserStores, deleteItem, setRows, refreshRows, hasContent and needsAttention. In EmailScreen and CalendarScreen the MenuItem role becomes Indicator, along with the matching `BaseScreen` registration calls.

I considered adding the new interface next to the old one and adapting between them, but that keeps two vocabularies in use and doubles the surface area. A straight rename across every implementer keeps behaviour identical and is easy to review. I am keeping the signatures as they are, including the unused `from` parameter, so that call sites only need a name change. The static teardown methods, such as `shutdown()` here and `closeInstance()` or `computeTotalHeight()` elsewhere, change their return type, and the email and calendar ones also switch to `BaseScreen.removeIndicator`.

The risky part is overriding. These classes do not seem to mark overrides, so if I rename `onPause` in ItemListScreen and miss a subclass, that subclass compiles without complaint. It would then gain an unrelated method, and its extra behaviour would silently stop running. In ChatAccounts that would mean the contacts and history items no longer appear. Interface methods are safer because a missing implementation fails to compile, but base-class overrides such as `loadFromStore` need a careful search across every ItemListScreen subclass. Fields reached through `super.`, such as `widgets` and `backCmd`, will fail loudly if I miss one, which helps. String keys such as the service-registry names should stay as they are.

Outside this file, every other AppComponent needs the same changes: EmailScreen, CalendarScreen, FileBrowser2 and probably more. FileBrowser2's chooser callback type is also being renamed to a file-chooser-specific listener. The navigator and whatever drives connect and disconnect and the summary rows must call the new names, and `BaseScreen` needs the indicator registration renamed.

Tests should confirm that nothing changed in behaviour. The chat `loadFromStore` should still append the contacts and history items and propagate to ChatRecordsScreen. `onConnected` should request accounts and reconnect only when `autoLogin` is set. `processAccounts` should still skip ShortcutAccounts, delete accounts that are missing from the reply, and return early when cancelled. `isIdle` should still report busy for a guest whose account has status 1 or 2. Menu command priorities relative to the back command should be unchanged.